The plank maze has two problems. First, it is only generated once per game process: after one world builds the maze chunks around the player, a second world opened in the same session (or a new server) finds those chunk coordinates already marked as built and gets empty air instead of a maze. Each world's dimension should get its own maze. Second, the stairwells between floors climb straight into the solid plank base of the floor above, so players cannot actually use them. The stairs should lead up through an opening onto the next floor.

Right now `MazeGenerator` keeps one static `Set<Long>` of chunk keys from `ChunkPos.asLong`. Nothing else goes into the key and the set is never cleared. `generateAround` skips any chunk whose coordinates are already in it, whichever `ServerLevel` is passed. In one process, the first level to build chunk (0,0) claims it for every later level. A second server's maze dimension stays empty around the player. The oak and ocean generators have the same coordinate-only set, so they need the same fix in their own maps.

I want the bookkeeping scoped to the level. I'll turn the field into a map from `ServerLevel` to its own set of chunk keys, and look up (or create) the level's set once per `generateAround` call with `computeIfAbsent`. I considered keying by dimension resource key, but two worlds share the same dimension key, so that brings the bug back. I also considered clearing the set when the server stops, but that depends on a lifecycle hook firing and would still mix levels that are alive at the same time. A `WeakHashMap` fixes both problems: each level gets its own set, and that set goes away once the level is no longer referenced. This probably relies on `ServerLevel` using identity equality, which is worth a quick check. The existing behaviour of recording the key before `generateChunk` runs stays as it is, so a chunk whose build throws is still not retried within that level.

The stairwell problem comes from the floor loop laying a plank base at `floorY - 1` across the whole chunk. That includes the cells directly above the stairwell shaft cut on the floor below. I'll derive a `stairwellBelow` flag from `floorIndex` and `floorY` so it matches the condition step 2 uses for the previous floor: `floorIndex - 1` even, `floorIndex > 1`, and `floorY - 6 < 70`. While filling the base, I'll skip cells with x from `minX + 5` to `minX + 12` and z within 1 of `minZ + 5`. The ceiling at `floorY + 4` is still laid everywhere.

The opening only works if its footprint and condition exactly match step 2's shaft. I still need to check those bounds and the floor-parity rule against step 2's code, because a mismatch either leaves the stairs blocked or punches a hole with no stairs under it. The first floor never has a stairwell below it, which is why the `floorIndex > 1` guard is there.

Tests should pin both behaviours. For the stairs, a built chunk (chunk 1,0) should have its top oak stair step in place with air beside it at the same height, so there is room to climb. For the per-level change, a second `MinecraftServer` with its own player should teleport into the maze after the first server has already generated it, and still find blocks at a first-floor position such as (-32, 5, -32). The test should check the oak and ocean worlds the same way.